The bookmark button in the history list sets its icon from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. Bookmarked and unbookmarked rows should keep showing the correct bookmark icons, referenced by their named drawables.

In HistoryAdapter's bind logic, once the card is made visible, btnBookMark picks its image from parentModel.isFavourite. True gives 2131166350, and anything else gives 2131166384. Those integers are generated resource IDs. They only stay valid for one build of the resource table, so adding or removing any drawable can shift them and show the wrong image or crash. Elsewhere in the app, the same pair of numbers maps to new_ui_dialog_bookmarked_icon and new_ui_dialog_save_icon. So I swap in R.drawable references and import com.torrovel.languagetranslate.R.

Behavior should stay the same. A null isFavourite still falls to the save icon, because the check is `== true`. The same literals also appear in the callback dispatcher, the phrase click listener, the conversation save callback and the language-selection action, along with some string IDs. Those get the same treatment. A test should bind a favourite item and a non-favourite item and assert which drawable each button shows.